During a large outage, the coop's mobile settings from the server can flag the event and supply a message explaining that outage history is limited. The app's settings model ignores both today. It should read them so screens can warn members instead of showing silently incomplete history.

CoopSettings is a Parcelable that carries the coop's server-side switches and texts. It already holds pairs like enableReportAProblemDisclaimer with reportAProblemDisclaimer, each exposed through a plain getter. Nothing in it describes an outage event, so any flag the server sends for a large outage, along with its explanatory text, is dropped when the settings are deserialized. To follow that pattern I add a boolean largeOutageEvent and a String outageLimitedHistoryMessage, with getters only, as the other fields have. Gson probably fills them by field name, so the names have to match the server's keys. That still needs checking against the payload.

Because the class implements Parcelable, its writeToParcel and parcel constructor probably have to write and read the two new values in matching order. Otherwise they are lost when the object is passed between screens. A missing key should come back as false and null, and callers must cope with a null message. A test should deserialize JSON that has both keys and round-trip the object through a Parcel.